The course book picker screen calls one-letter methods on the Kotlin Intrinsics helper (f, a) and on EventBus (c().l). Nobody reading the code can tell what each call checks or does. The same cryptic calls appear in the shopping centre screen and in the course list adapters. Please move all of them to the library's named public calls: checkNotNullParameter, areEqual, EventBus.getDefault() and post. Argument checks, id matching and the submit event should keep working exactly as they do now. The point is that people can read and maintain the code.

Today the picker activity relies on short, unclear calls. Every entry point starts with Intrinsics.f(value, "name"). That covers Launcher.launch, each adapter listener's onItemSelected, and every ViewModel callback: onCourseInfoLoaded, onTypeListLoaded, onSubjectListLoaded, onClassifyListLoaded, onClassifyListByTypeLoaded, onBookListLoaded and onSubmitResult. The loops that restore a previous selection compare ids with Intrinsics.a(x, y). A successful submit ends with EventBus.c().l(event) and then finish(). The logic around these calls is fine. The trouble is that a reader has to guess what f, a, c and l mean.

From how they are used, f is clearly the parameter null check: it takes the value plus its parameter name. a is a null-tolerant equality, since the left side is often a ternary that can be null. c().l is fetching the default bus and posting. The library has public, descriptive names for exactly these: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EventBus.getDefault() and post. I'll switch every call to those names and change nothing else, so the screen behaves the same and reads plainly. I could drop the Intrinsics checks and write plain null checks and Objects.equals by hand, but that changes exception types and messages and spreads a style change across many files. Naming the existing calls keeps this a rename.

The edge cases sit in the comparisons. areEqual treats two nulls as equal. So when nothing is selected yet, for example when getSelectedType() is null, an item whose id is also null would match. That is the same result as today, and the CourseTypeAdapter and CourseBookAdapter comments already describe it. In onSubjectListLoaded, the branch on TextUtils.isEmpty(subjectId) decides whether the launch subjectId or the ViewModel's selected subject wins. I keep both branches' comparisons in the same order. The subject listener still clears subjectId to "" before reloading, so a later reload does not force the launch subject back over the user's pick.

The check calls keep their string arguments word for word, so any exception text about a null parameter names the same parameter as before. onSubmitResult still builds SelectCourseEvent from the horizontal classify or the vertical classify detail depending on typeTwo. The only change there is how the event reaches the bus. Subscribers with @Subscribe on the main thread should keep receiving it. It is still worth confirming that nothing else in the project registers on a bus other than the default one.

The same cleanup has to happen wherever these short calls appear. In ShoppingCenterActivity, f, a and c become checkNotNullParameter, areEqual and checkNotNull, e becomes checkNotNullExpressionValue, and m becomes stringPlus for the "介绍" subtitle. CourseTypeAdapter, CourseBookAdapter and CourseClassifyAdapter need the same treatment in setListener, convert and handleItemClick. Other files probably have more of these calls, so I'll search the project for any leftover one-letter Intrinsics or EventBus usages. That way the build doesn't end up mixing both styles or depending on two different library builds.

A test should pin down the behaviour that has to survive the rename. Launching the activity puts subjectId and typeId into the intent extras. Each callback still throws when msg is null. Restoring a selection picks the item whose id equals the stored selection's id, and the launch subjectId takes priority while it is non-empty. A successful onSubmitResult posts exactly one SelectCourseEvent to the default bus, built from the right classify for the type, and then finishes the activity. A subscriber test on the default EventBus is the simplest way to check the posting path.